A push notification that carries a channel action (a type and a catalog item) is not covered by a test that checks it actually starts playing that channel's stream. The Robolectric launch also runs in an unrealistic order. Background provider queries can finish before the activity's first frame, when on a device they finish after it. We want a test proving that such a push plays the channel, under device-like launch timing.

Today Launcher starts activities with Robolectric.buildActivity(...).setup(), and the wrapping resolver answers query calls right away. On a device, the first frame arrives a frame after onResume. Work posted to views runs in that frame, including AppCompat building the options menu, and the loaders' background queries come back later. Under Robolectric the main thread is slower and the clock stands still, so background queries can race ahead of the first frame. A push-driven launch of NewActivity is exactly the case where that order matters. I make the test build the activity from the push intent (pdid, type "1", catalogItem "102") the same way Launcher does. It then waits until source() equals the server's stream/102.m3u8.

Rather than tweaking the test alone, I put the launch into a shared firstFrame helper. It runs setup, then idles the main looper for one Choreographer frame delay. A latch held for that span makes the resolver's query overrides block off-main-thread callers until the frame has been drawn. Main-thread queries return immediately, because blocking there would deadlock. The wait is capped at 5 seconds, and an interrupt restores the thread's flag. The latch is volatile and is replaced on each launch.